Several online tests each hand-roll their own fixed wait on SystemClock.elapsedRealtime before hanging up or sending, so that the peer sees the call or message. The waits are copy-pasted, and one waits 4 seconds while the others wait 3. CellularDropTest has no wait at all before it simulates a cellular ring. I want one shared, consistently timed pause these tests can use.

Right now callAndSave computes an end time 3000 ms ahead and calls waitFor until elapsedRealtime passes it. CallTest, StartApp and SendMessageTest repeat that same two-line idiom. MissedCaller does the same with 4000 ms while ringing. CellularDropTest goes straight from Online.call to setting CALL_STATE_RINGING, so the far side may barely register the call before it drops. Going through waitFor rather than Thread.sleep keeps the looper ticking, which matters because the app must actually run during the pause.

I'll add a public static pause() on Online that does the 3-second wait, then use it in callAndSave and in every caller. MissedCaller's ringing wait shortens from 4 to 3 seconds, and I'll accept that. I'll also add a pause in CellularDropTest before the ring. Afterwards, the unused android.os.SystemClock imports in StartApp, SendMessageTest and MissedCaller have to go. Online still needs its import. The existing online tests should still pass with the shared pause.